The private flag in BusRace is called autoStarted, but it records whether this session got a "Yes" answer from the server fetch, not anything about auto-starting. The name misleads readers of startMainApp. It should be renamed to say what it means, matching the other MIDlet, with no change in behaviour.

Today autoStarted is set to true in one place only: when the fetched response equals pasString. That same branch sets isRFWP, saves the value with RecordStorage under checkAddKey, and builds a MenuCanvas. startMainApp then shows a SplashCanvas(this, true) only when isRFWP matches pasString and the flag is false. So the flag separates a "Yes" fetched from the server this session from a "Yes" loaded from a previous launch. "autoStarted" hides that meaning. HungryChicken has the same flag under another unclear name, currentSessionFindValue. I'm giving both the same name, rfwpFromServer, so the pattern reads the same in each MIDlet.

I'm keeping it a pure rename. I'm not folding the flag into isRFWP or deriving it from the record store, because startMainApp needs exactly this session-only distinction. The field is private, but I'll still search the class for any other use. Tests should confirm nothing changes. With a stored "Yes", startMainApp shows the splash. After a fresh server "Yes" in the same session, it takes the else branch.